The report's error state points at the wrong view: `reportErrorLayout` in `MainBindingBase` is bound to an unrelated `FrameLayout` (`tvGolfCourse1`), not to the error template. As a result, callers that show or configure the report error hit the wrong view. It should reference the actual error template view.

In `MainBindingBase`, `reportErrorLayout` is declared as a `FrameLayout` and set from `tvGolfCourse1`. Meanwhile `errorTemplate` is a `GFErrorTemplate` set from `tvButtonBack`. So anything that shows, hides or fills the report error through `reportErrorLayout` acts on a plain frame, which probably has nothing to do with the error UI. The argument names here are confusing, and several fields are aliases of other parameters. I'll make `reportErrorLayout` a `GFErrorTemplate` and assign it from `this.errorTemplate`, so both names share one view. That is better than pointing it at some other constructor parameter, because the error template is already the view that carries the error UI.

Changing the field type means every caller that uses `reportErrorLayout` as a `FrameLayout` needs a look. Those callers may need updating to the `GFErrorTemplate` API. The generated binding or subclass may also need adjusting if it passes `tvGolfCourse1` only for this purpose. A test should check that `reportErrorLayout` and `errorTemplate` are the same instance once the binding is built.